Theme colours and text styling are reached through several different entry points, such as appColors(), Theme.colors() and panelPalette(), plus assorted text helpers. Each also names the same roles differently: muted or textSecondary, onAccent or button. The UI should read colours and draw text through one consistent theme access, so screens stay uniform and theme changes apply everywhere.

In this photo item composable, the label column takes its background from appColors().surface. The photo-count row tints its PhotoLibrary icon with appColors().onAccent and draws the count with CaptionText, also in onAccent. Other places in the codebase use Theme.colors(), panelPalette(), AppText, AppText.Label and TextFlag for the same jobs. That spread is the problem: there is no single source for the current theme, and the role names drift between files.

I'm moving this file onto ThemeColors.currentTheme(). Surface stays surface. onAccent becomes the button role, since that is what the other screens map it to, as in iconTile's selected state. CaptionText is replaced by Theme.styledText with the same size 11, colour and bold flag. I'm not adding a local alias, because the other files call the unified accessor directly. I should check that the button colour really matches the old onAccent, so contrast holds on the accent badge. Layout, offset, padding and the alpha animation stay as they are. A screenshot test of the photo badge in light and dark themes would confirm the colours are unchanged.